Searching the adapter's list can crash or show the wrong items. The shared filtered list is cleared and replaced on the background filtering thread while the UI may still be reading it. Filtering should build its result separately, and the shown list should only change when results are published on the main thread.

Right now performFiltering runs on Filter's worker thread. It calls filteredList.clear() on the list the adapter may be displaying, then reassigns filteredList to the result of getFilterResult(originalList, constraint). publishResults ignores its results argument and passes whatever filteredList points to at that moment to baseRecyclerListAdapter.addItemsOnSearch. So a list the UI reads is being changed off the main thread. With quick successive queries, publishResults can also pick up a list from a later filtering pass than the one being published.

I'll have performFiltering keep the result in a local resultList and put only that into FilterResults.values and count. publishResults, which runs on the main thread, then assigns filteredList from results.values and shows it. I'm dropping the clear() completely, because clearing on the worker thread is exactly the mutation I want to remove. A test should check that filteredList is not changed during performFiltering and that each publish shows the list from its own results.